When the recently played list's edit page is closed, the shared recently-played controller still holds that page as its data observer. This keeps a dead page alive, and it may receive data updates after it is gone. Leaving the page should clear that observer.

RecentlyOnlinelistEditFragment registers itself with the singleton RecentlyOnlinelistController as its data observer, and its onDestroy finishes any open confirm box but never unregisters. The controller comes from getInstance on the application context, so it outlives the fragment and keeps its dataObserver field pointing at a destroyed page. Later data changes could reach a fragment with no activity. The simplest fix is to call controller.registeDataSetObserver(null) in onDestroy, right after super.onDestroy(), in both copies of the fragment. The controller seems to hold only one observer, so passing null clears it without adding a new unregister method. I still need to check that no other page could register with the controller while this fragment is being torn down, because clearing would then drop that newer observer.

The test plays a song and opens the recent list. It grabs the edit fragment, presses back, and waits up to 15000 ms for the page to detach. It then reads the private dataObserver field by reflection and asserts it is null.